The OSM POI importer has three problems. A way whose nodes are all missing from the file still becomes a POI, placed at meaningless coordinates; it should be dropped, like a nameless peak. The two input streams opened on the PBF file are never closed. Changing the filter resets only the node tag counters, so the way and relation counters keep stale or missing entries. The import should skip unplaceable ways, release the file, and start each filter with fresh counts for nodes, ways and relations.

Today the way branch works out a bounding box from the nodes it has already located. Per the comment, nodes it cannot find are logged and left out. It then always calls poiFromEntity with the centre of that box. If none of the way's nodes are located, the local count stays at zero and latMin, latMax, lonMin and lonMax are probably still at their starting values. The centre is then nonsense, yet a POI is still produced. I will return null when count is 0. I still need to check that the caller treats null as "no POI", as it probably already does for nameless entities. The test adds a way, "Lost Hut", that points at nodes 98 and 99, which don't exist. It should show that this way is dropped while "Way Hut" still lands in the middle of its four nodes.

In importPois(String, ...) both FileInputStreams are opened and never closed. I will move them into a try-with-resources so both close on every path. Because close() can throw, an IOException catch is needed. It goes after the FileNotFoundException catch, since that is a subclass. Missing-file behaviour stays the same: the stack trace is printed and nothing is imported.

setFilter clears mCount and seeds every key-value pair at 0, but it does nothing to mCount_way or mCount_rel. Those probably carry counts over from an earlier filter, and they lack keys for new tags. I will clear and seed them the same way, so all three maps share the same key set.